After sign-in, the opening flow always lands users in the same lobby, whatever state their order is in. Someone whose sample is waiting on a clinician, or whose diagnosis has already come back, should instead see the diagnosis lobby. Everyone else should keep getting the welcome lobby. That way people with an order in review are taken straight to where its result shows up.

The opening view model is a FragmentHost. It is built from the JSON file storage and the AppModel. It decides between onboarding, sign-in and the lobby, and it records in its own file whether onboarding has been seen. It has no view of the user's order, so nothing it does can depend on order status. OrderManager already holds the current order and is available as a singleton through orderManagerProvider. The simplest route is to inject it as a third constructor argument and add a small function that returns the lobby's presenter fragment. When currentOrder's status is PENDING_DIAGNOSIS or HAS_DIAGNOSIS, it returns DiagnosisLobbyFragment. In every other case it returns WelcomeLobbyFragment, including when there is no order at all, because the safe call yields null.

Reading the status from OrderManager keeps a single source of truth, and I don't add a second copy of the order in the AppModel state. The only caller that needs updating is OpeningActivity, which must pass component.orderManagerProvider.get() to the constructor. Tests should cover four cases: no order gives the welcome lobby, each of the two diagnosis statuses gives the diagnosis lobby, and any other status falls back to the welcome lobby. The fresh-install start-up path should still show onboarding.